The shared empty list sentinel is spread over several lookalike local types: EmptyListValue, EmptyValueList, EmptyItems, EmptyItemList, and the unclearly named ke3. ChatTimelineSnapshot is one of the places that uses one of them. Every place that wants "the empty list" should use Kotlin's own empty list singleton. That keeps one consistent instance across the codebase and removes the confusing duplicates.

In ChatTimelineSnapshot, the secondary constructor passes EmptyListValue.INSTANCE as the default messages list. The method that builds chat items also keeps a local EmptyListValue emptyList. Sibling files use other local singletons for the same purpose, so the project has several "empty list" types that all mean one thing. The fix is to point both uses in this file at kotlin.collections.EmptyList.INSTANCE and add the import. In Kotlin files, the idiomatic emptyList() call fits better. Here the class is Java, so referencing EmptyList.INSTANCE directly keeps the field typing and the constructor call shape unchanged. The mask logic and the other constructor arguments stay exactly as they are.

One edge case is identity comparisons. Some serializers compare a field against the default empty instance, as HealthConnector and RegistrationSourceDto do. Those compare against the same instance that the constructors assign, so every site has to move together, or equality checks against a stale sentinel could drift. I still need to search the project for any remaining EmptyListValue, EmptyValueList, EmptyItems, EmptyItemList or ke3 references before deleting those types. A test should check that the masked constructor yields an empty messages list, and that round-tripping the affected DTOs still omits default empty lists.